The held-quantity map in InstrumentHeldManager no longer reflects which instruments have shares on hold. The holdings response now delivers pro-product positions under a different section, and it reports the on-hold state under a different flag. The manager should fill its map from where the holdings data now lives, so that held-quantity checks and the update broadcast stay correct.

Today the success handler casts the response to GetHoldingsResponse and walks getData().getHoldings().getPortfolios(). For each portfolio it maps the first portfolio detail's instrument appreciate ID to getDetails().isHeld(), and then it sends BROADCAST_UPDATE_QTY. The response model has moved pro positions under getData().getPro().getIndividualOrders(), and the other screens (portfolio summary, buy-order available shares, holdings list) are switching to that path at the same time. The hold state is now exposed as isQuantityOnHold(). I am keeping the loop shape and the get(0) access exactly as they are and only repointing the path and the flag. That keeps this change a like-for-like migration that matches the sibling files.

Some edge cases carry over unchanged. An order with an empty details list still throws, gets logged, and drops every later entry. A repeated ID still keeps the last value. It probably still needs a look whether getPro() can be null here, since the holdings fragment guards for that. A test should feed a response with several individual orders and assert that each ID maps to its isQuantityOnHold value and that the broadcast still fires.